In the group chat settings screen, the notifications switch stops responding after the conversation is reloaded with a changed mute state. Later taps no longer mute or unmute the conversation. Toggling must keep working every time, or users cannot control notifications for the group.

When the reloaded conversation's muted value differs from the one we had, the map block in the loadConversation chain clears the switch's listener and sets isChecked to the opposite of muted. It never sets the listener again. Clearing it is correct, because it keeps the programmatic isChecked change from calling onNotificationsChanged a second time. Leaving it cleared is the bug, because every later user toggle goes nowhere.

The fix is to set the listener back right after isChecked, inside the same branch, with a lambda that forwards isChecked to onNotificationsChanged. This keeps the existing clear-then-set pattern rather than adding a guard flag. I also correct the comment so it says the listener is set back. I should check that the original setup binds the listener the same way. A test should toggle the switch, let the reload flip its state, then toggle again and confirm that onNotificationsChanged is called once for each user tap and not for the reload.